Removing a user's head image currently does nothing useful: deleteHeadImage(uid) matches rows by their row id instead of by user id, so the wrong row or no row is deleted. Separately, getMaxShowUpdateTime returns a truncated value when the stored showupdatetime exceeds the int range. Both should match on and return the real user data, so that sync and cleanup work correctly.

In HeadImageDaoImpl, insert, update and lookup all key uu_header rows on uid, but deleteHeadImage builds its where clause as "_id = ?" and passes the user id. That compares a user id against the row's own primary key, so it either misses entirely or removes some unrelated row whose _id happens to equal the uid. The fix is to match on "uid = ?" like the other operations. I keep the "_id" column list in the from() call; it probably doesn't matter for a delete. I'll also update the comment beside it so it no longer describes the old mismatch.

In getMaxShowUpdateTime the max(showupdatetime) result is read with c.getInt(0) into an int and then widened to the long return type. Values beyond the int range are cut off before that happens. Reading it with getLong into a long local keeps the value whole and needs nothing else to change, since the method already returns long. Tests should check two things. First, deleting by uid removes only that user's row, including when uid and _id differ. Second, a showupdatetime larger than the int maximum comes back unchanged.